Each MBView registers an anonymous listener with the system accessibility manager and never unregisters it. The manager keeps holding a view that has been discarded, along with its context, so the view leaks and keeps reacting to accessibility changes after it has left the screen. A detached view should no longer be held by the accessibility manager or respond to accessibility state changes.

At the moment, when the accessibility manager is available, MBView registers a lambda that calls wantFrame() whenever accessibility state changes. Nothing keeps a reference to that lambda, so it cannot be removed later. The manager is a system service and probably outlives the view, so it holds the view and its context indefinitely. onDetachedFromWindow already unregisters the display listener, which makes it the natural place to also drop the accessibility listener.

I'll store the listener in a field, a11yListener, and pass that same instance to both add and remove. Removal only works on the identical object, so recreating the lambda is not an option. In onDetachedFromWindow I'll get the AccessibilityManager, null-check it the same way registration does, and remove the listener before calling super. Removing a listener that was never added should be harmless. If the view can be attached again after detaching, registration still happens outside the attach path, so I need to check whether it should move into onAttachedToWindow. A test should detach the view and check that the manager no longer holds a11yListener, and that a state change afterwards does not request a frame.